The recordings screen does not reliably show the filtered list. When the filtered recordings change after the screen is bound, the new items do not reach the list's adapter, so the list can stay empty or out of date. The list should always reflect the current filtered recordings.

The binding currently reads `vm.getAdapter()` only inside the branch guarded by `(dirtyFlags & 0xc0L)`, next to `vm.getLayoutManager()`. The filtered recordings are read in a different branch, which registers `vmFilteredRecordings` as live data. I think the cause is this: when a pass runs only because `filteredRecordings` changed, the 0xc0 branch does not run and `vmAdapter` is never set in that pass. Any step that passes the recordings to the adapter then gets no adapter. The fix is to read the adapter in the same `vm != null` block that reads `getFilteredRecordings()`, so both values are always available together. `getLayoutManager()` stays in the 0xc0 branch because only the view setup uses it.

The layout probably now binds `vm.adapter` together with `vm.filteredRecordings` through one binding adapter. That layout and the binding adapter still need a look. I also need to check that the 0xc0 path still sets the adapter on the list when it runs without the filtered-recordings branch. A test should bind the view model, change `filteredRecordings` afterwards, and check that the adapter receives the new items. It should also check that the first bind still attaches the adapter and the layout manager.